Several coroutine-body classes, ReplayGainReader among them, refer to Kotlin runtime types through ad-hoc package names such as base.Unit, lang.IntRef, lang.Intrinsics and functions.Function2. These are not the real Kotlin standard-library classes, so the code does not line up with the Kotlin runtime it runs on. The files should use the genuine Kotlin runtime types consistently, so they build and interoperate against the actual standard library.

ReplayGainReader is a SuspendLambda that implements a raw Function2. Its invoke casts the scope and the continuation, and it uses a Unit singleton and an IntRef as the mutable FLAC read position. All of these come from packages named base, lang and functions. These names do not match the Kotlin runtime. The same mismatch appears in the other effect and action classes, where Unit sits under base or core, and in LyricsLoader the pair type is named BandLevelRange. So the fix is an import cleanup across many files, not a logic change. In this file I point Unit, Ref, Intrinsics and Function2 at kotlin.Unit, kotlin.jvm.internal.Ref, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. The real runtime nests IntRef inside Ref, so the pos declaration becomes Ref.IntRef. I also parameterize the interface as Function2<Object, Object, Object> so javac has no raw-type use. This keeps invoke's Object/Object signature and its casts as they are.

I leave the coroutine-side imports (coroutine.Continuation, coroutineimpl.SuspendLambda, scope.LaunchScope, text.Charsets) alone for now. They need a separate look. Swapping them blindly could break invokeSuspend and create, which I am not touching. The @Override comment just drops the old package name. No test is needed to check behaviour, since parsing logic is untouched. The useful check is that the class compiles against the Kotlin stdlib and that the static read helper still returns the same Float gain for a FLAC file.